The Robolectric activity tests each build their own signed-in state by hand. Each one resets Backend and writes a user and an asset into APPCache from JSON literals, and these fixtures disagree: asset id "r1", names like "B1-101". The fixture is copy-pasted and drifts between files. I want every screen test to start from one shared logged-in session and to clear it the same way afterwards.

Today HouseInputActivityTest's setUp calls Backend.reset() and assigns APPCache.user (token "tk", community "x1") and APPCache.assets (asset "r1", kind Room) from Gson literals. tearDown nulls both fields. DecorateActivityTest, DataInputActivityTest, PartnerActivityTest and AssociationResidentsActivityTest do the same with slightly different JSON. When a field is needed or renamed, every file has to be edited. The cause is simply that no shared fixture exists.

I'm moving this into a shared Screens.login() and Screens.logout() pair. Each test then relies on one canonical session instead of a patched-in cache. The shared fixture's asset has id "a1" and name "1-101". So this test's assertion on roomId in the /addRoomProblem body changes from "r1" to "a1". The other tests change their assetId and tv_assets_name expectations the same way. The Gson, User, Assets and APPCache imports drop out here. AssociationResidentsActivityTest still uses APPCache and Assets elsewhere, so it keeps those imports. logout must clear whatever login set, so state doesn't leak between tests. The tests should keep pinning the exact ids that are sent to the backend.